The mine tab's header view does not compile. Several of its imports and calls refer to classes and methods that the rest of the app does not offer under those names: the response checker, the main activity, the count formatter, the auto-scroll pager, the event bus, the indicator resource, and several ServerHandler, ImageLoader and avatar-view methods. The header should build against what the project actually provides and behave as it is meant to: show login state, avatar and counts, roll the banner, and pass grid clicks on. The mine tab cannot open, or be tested, until this works.

The header view is mostly sound logic that calls into the wrong places. It reads the current user id and login state through ServerHandler.getUserId and ServerHandler.isLogin. It formats follower, following, friend and play counts with NumberFormatUtil.formatCount and loads images with ImageLoader.loadImageWithDefaults. It starts the banner with startAutoScrollDelayed on a pager from cn.galvivo.view.viewpager. It clears the avatar with bindUserIcon, posts grid clicks through events.EventDispatcher, and looks up the dots container from com.meishu.sdk.R. None of these names line up with the code the view has to live beside, so the view fails at compile time instead of misbehaving at runtime.

The cause is a naming mismatch, not a design flaw, so I want the smallest fix: point each reference at the real counterpart and leave the surrounding logic alone. The user-info edit test already reaches ServerHandler.getCurrentUserId, so that is the id accessor, and I'll use isLoggedIn for the login check. I still need to confirm that method exists with a boolean result. HeadIconWithPendantView loads its pendant with ImageLoader.loadImage(context, path, 0, view), so that is the image call everywhere here. For the logged-out state, setIconAndPendant(0, null, null) replaces bindUserIcon. For the logged-in state, the avatar view is getting a bindUser(Integer, String, String, Integer), and that handles a null user id and a null vip itself. Grid clicks go out on org.greenrobot EventBus.getDefault(), the trinea AutoScrollViewPager takes startAutoScroll(delay), and the indicator container comes from the app's own R.

I could add adapter shims under the old names instead, but that keeps two vocabularies for the same operations and hides which one is real. Renaming at the call sites keeps one path. I'm also pointing MainActivity at cn.galvivo.ui.activity and ResponseChecker at app.course. Both need a check that the classes really sit there and that the members the view uses have the same shape.

Some things have to change outside this file. User needs public getters for followers_count_v2, followings_count_v2, friendsCount and unread_play, plus the route maps, because the header reads them. The avatar view needs bindUser and the pre-click hook the header's sheet relies on. R.id.indicator_container must exist in the app's layouts. If it only lives in an SDK layout, findViewById returns null, and the following setGravity call would crash on it.

For edge cases: CountFormatter.format receives boxed Integers straight from User, so I need to check what it does with a null. The stat maps build user_id with String.valueOf on a possibly null id. That still writes the text "null", and I'm not changing that here. The condition for opening the edit screen stays the same: logged in, a non-null bound id, and that id equal to the current user's id. Only the accessor names move. The banner rolls when canRoll is true and otherwise stops, and the 2000 delay stays.

A test should open the mine tab for a signed-in user and check four things: the header shows that user's counts through the formatter; tapping the header for your own id opens UserInfoEditActivity while another user's id opens UserInfoActivity; a grid tap posts a DealMineGridItemEvent on EventBus; and signing out returns the labels to "-". The user-info edit test, which expects a new nickname to show on the mine tab, already depends on this view building.